The fans and following list requests in this adapter build their response converter through a general type-utility helper whose name says nothing about what it returns. Anyone reading these four request paths (fans list, fans search, following list, following search) has to dig into that helper to see that it yields a parser for the list of share-user entities. Response-parser construction should sit behind a clearly named entry point that says what it produces. Every request here must keep the same element type, the same `false` argument, and the same success and error handling.

Right now each of the four branches in this method builds a request with `EventStoreUtils.formatError(path)`, adds the query parameters, and passes `call.responseConverter(...)` to `AppUtils4.autoDispose`. The converter argument is `TypeUtils.applyFlag(type, false)`, where `type` is a list type wrapped around `ShareUserEntity`, put together through `TypeFactory.ofClass`, `TypeProjections.wrapType`, `TypeFactory.parameterize` and `TypeFactory.toListType`. The subscription then wires a `SuccessCallback` tagged `(byte) 23` and a `ResponseCallback` carrying the path and tag `(byte) 2`. The four branches are identical apart from the path, the parameter map and the callback variables.

The problem is the naming and location. `applyFlag` on a class called `TypeUtils` reads like a small type transformation, yet its result goes straight into `responseConverter`, so it plainly produces a response parser. What the boolean means cannot be seen at the call site, and because a vaguely named utility class tends to collect unrelated helpers, these calls are easy to misread. I want the parser factory to have its own home, `ResponseParsers.create(type, flag)`, so each call reads as "make a parser for this type".

I keep the call shape the same: same argument order, same type expression, same literal `false`. This is meant to be a pure relocation, so redefining the boolean or folding the repeated type expression into a shared constant is out of scope. The four branches do invite a shared helper for the `List<ShareUserEntity>` type, and that would be a fine cleanup later. Doing it now would mix a behaviour-neutral rename with a restructuring and make the change harder to check. The same goes for the duplicated request-building code in each branch.

Elsewhere, the new factory has to exist with the same semantics as the old `applyFlag`, and every other caller of `TypeUtils.applyFlag` in the project needs updating too. I expect other request helpers to use the same pattern, but I have to search for them rather than assume. If `applyFlag` ends up with no remaining callers, I can delete it. Keeping it as a thin delegate would leave two names for one thing, which is the confusion I'm trying to remove. I also need to confirm the return type of the new factory matches what `responseConverter` accepts, so that no cast or generic mismatch creeps in.

For tests, I want to pin down that a parser built by the new factory for a list of `ShareUserEntity`, with the flag `false`, decodes a sample list payload exactly as the old path did. That means the same element count and field values, and the same behaviour on an empty list and on malformed input. If there is a way to drive one of these four endpoints against a stubbed response, checking that `SuccessCallback` receives the parsed list and that failures still reach `ResponseCallback` with the right path would cover the wiring here.